The search widget always shows its default search box text and ignores any text the user picks when configuring it. Each widget instance should show its own configured text. Separately, the widget code still calls the old key-provider registration entry point, and it needs to move to the current initialization call.

Right now buildWidget inflates the RemoteViews from the layout chosen for the appWidgetId. It wires up the trends adapter, but it never sets the text of R.id.searchbox, so the layout default always wins. The configure activity probably already saves a per-widget search text keyed by appWidgetId. I'll read that back through a loader on SearchWidgetConfigureActivity, next to how the layout id is resolved. I'll set it right after the RemoteViews is built so every rebuild stays in step with what was saved. I set it at build time rather than only when configuration finishes, because the home screen can rebuild widgets at any time. The loader has to return something sensible, probably a default string, when nothing has been saved yet or the widget was added before this existed. Otherwise the box would end up blank.

ApiKeyProvider.register is used in two places: in buildWidget and in the later startup block next to PartnerSdk.init. I'll switch both to ApiKeyProvider.init with the same arguments and check that no other register calls remain anywhere. A test should check that two widget ids with different saved texts each show their own text, and that an unconfigured id gets the default.